Several leave tests repeat the same steps: pick a date, type a month, save, confirm the success toast, open the list, delete the row and return to the main screen. Each copy uses its own date. The compensation test should use the shared steps with a March date like the others, and its counter checks should match.

Right now the compensation test loops over R.id.addBadal3mal and R.id.textViewBd. Each pass picks 2026-4-6, types "ابريل", saves, checks the insert_Successfully toast, opens showBtn, taps row 0, calls deleteShown and backs out twice. The casual and regular leave tests do the same thing with other dates. I'm putting the sequence into one helper on Screens that takes the month text. It always picks 2026-3-2, and it calls deleteShown unchanged, so the number of back() calls stays what the compensation and regular leave tests used now. Screens then needs the assertEquals import. I keep the month as a parameter rather than hard-coding it, so each test still states which non-numeric month it enters.

Moving this test from April to March changes which per-month counters it touches. The day28/day128 checks probably belong to the April date and become day27/day127, though I want to confirm the key mapping in the app. day300 still has to end at 1, and the label still has to read "بدل عمل (1 / 0)". That pins down that a save followed by a delete leaves the counters as they started.